On the home screen, the product grid and the banner slider flip order every time their row is bound again, for example after the user scrolls away and back. The newest item should always lead, however many times the row is redrawn. The category product page has the same problem and needs the same fix.

In onBindViewHolder, the banner branch at position 0 calls Collections.reverse on image_list. The product branch does the same to data_list, and each then hands that same list to MyPagerAdapter or ProductsAdapter. Reversing in place changes the adapter's own field. The first bind looks right, but each later bind reverses the already reversed list, so the order alternates. The child adapters also hold a reference to the shared list, so they are affected too. I could reverse once in the constructor or wherever the lists are filled, but those lists are probably owned and refreshed by the caller. Instead, each bind should copy into a new ArrayList and reverse the copy. The stored field then stays in its original order, and each child adapter gets a private, stable list. The cost is one small allocation per bind, which is fine. An empty image_list still skips the banner setup.

AdapterCateProduct has the same in-place reverse on data_list and needs the same copy. A test should find the first product in the grid, call notifyDataSetChanged on the outer RecyclerView, let the main looper run, and check that the same product is still at index 0. It should do this on both the home screen and the category page.